The login screen always shows the auto-login checkbox as ticked, even when the user has turned auto-login off. That is confusing and also wrongly drives the masked password placeholder. The screen can also crash on open when there is no user session yet. The checkbox should reflect the saved setting, and the screen should open without a session.

In the setup code I already read the saved "setting_auto_login" preference into autoLogin, defaulting to true when it was never saved. The comment says this value gates the masked password placeholder. But the box is then set with setChecked(true), so the value read is ignored. A user who unchecked auto-login sees it checked again on return. I will pass autoLogin to setChecked. It is called before setOnCheckedChangeListener(this) is attached, so restoring the state should not trigger our own change handler. A fresh install still shows the box checked because of the true default.

Further down, the code calls mUserSession.getState() with no null check. State 2 means a login is in progress, and then showLoginProgress() runs. If mUserSession is null here, for example before any session exists, this throws. I will guard the condition with a null check. A null session then just leaves progressView hidden, which is the right idle state. Whether other uses of mUserSession in this activity need the same guard still needs a look.

Tests should cover three cases. A saved false value must show the box unchecked. A missing preference must show it checked. A null session must open the screen with progressView gone.